A ScriptedSprite that plays out its vanish animation never leaves the board's scripted-sprite list. Removal goes through a generic call that does not clear each kind's own list. The lift animation's motion calls also need to match the animator's API, so the sprite can be cleaned up and animated correctly.

Right now ScriptedSprite drives its lift with animator.updateRegion(0, -40, 0, 4) and then, while animation is 17, calls animator.update() and checks animator.getFrame() >= 36 before switching to animation 1. When animation 2 reaches its last frame on the last tick, the sprite hides and calls GameBoard.removeSprite(this). The board keeps separate lists per kind. Drifter, Gunner and ItemSprite each move to their own remover (removeDrifter, removeGunner, removeItem), so I'm moving this class to removeScripted, which still needs to be checked on GameBoard.

The animator is being reworked to setMotion, tick and getOffset. The new SceneTest uses these, so I'm switching to them while keeping the same arguments and the 36 threshold. A test should check that a ScriptedSprite set to animation 2 disappears from the scripted list after its last frame. It should also check that the lift turns into animation 1 once the offset reaches 36.